The JSON mapper breaks on several common bean shapes. Fields annotated with Params.Key that are declared in a parent class are never filled when parsing. A raw List field, a List of Lists, or a List with a wildcard element type fails or cannot be parsed. Serializing a collection that holds a null element crashes. All of these should round-trip cleanly, so that beans with inheritance and looser generic types can be used.

Right now toObject collects fields with define.getDeclaredFields() only, so inherited annotated fields are skipped. That is probably why a value like version on a base class comes back unset after a round trip. I will walk the superclass chain, stopping at Object, and gather every declared field into one list. The rest of the loop can stay the same, because it only checks for the Params.Key annotation. In the list-parsing path, the element class comes from ReflectUtil.getListElementType. For a raw List that is null, and isSimpleType is then called on it. So I guard with clazz != null and leave values as they are when no element type is known. On the serialization side, the collection loop calls value.getClass() on every element, so a null element throws. I will skip the conversion for nulls and put them into the array directly.

ReflectUtil needs changes too. It casts the first type argument straight to Class, which fails for List<List<String>> and for List<? extends Number>. There I will take the upper bound of a wildcard, take the raw type of a nested parameterized type, and return null for anything that is still not a Class. Tests should pin down the following: List for rows, Number for numbers, and null for raw. On the mapper side, they should cover parsing rows and raw from JSON, serializing a list that contains a null item, and an inherited field surviving a round trip.